In CutMethodFragment, the loop that builds one entry per cutting progress names its local GlassCutSolution variable `adapter`. The fragment also holds a real list adapter, `glassCutMethodAdapter`, that receives these entries. The same word is used for both, and the object has sub-adapters such as `cutViewAdapter` and `statisticsAdapter`, so the loop is hard to follow and easy to misedit. Please give the local variable a name that says what it holds. Nothing the user sees should change: same entries, same statistics, same ratios, same order.

Right now the loop over `cutProject.cutProgressList` runs inside `synchronized(binding)`. For each progress it creates a `GlassCutSolution(requireActivity())`, adds it to `glassCutMethodAdapter`, and then fills it in. It sets the colour and type IDs, sets `isExpand` to true, and sets the `cutViewAdapter` flags from `Configs.global.glassGlobalConfig`. It adds items to the `statisticsAdapter`, calls `setUseGlass`, `setRemainGlass`, `setRubbishAdapter` and `setMethodAdapter`, and assigns `totalOptimizeRatio`. All of that goes through a local named `adapter`. The name is misleading. The object is a solution entry that gets added to an adapter, and it owns several adapters of its own. So a line like `adapter.cutViewAdapter.isColorPiece` reads as if the outer list adapter were being configured. That is the confusion I want gone.

I'll rename the local to `glassCutSolution`, which matches its type. I thought about `solution` or `item` instead, but `cutProgress.cutSolutions` is already used in the same block, so `solution` would blur with those entries. `item` is too vague next to `GlassStatisticsItem`. A type-derived name doesn't clash with anything in the block. I'm not turning the body into an `apply` or `with` block on the new object. That would push every call into an implicit receiver, and it would nest awkwardly with the existing `with(statisticsAdapter)` block, where `add` has to keep resolving to the statistics adapter.

It's a pure local rename, so the order of operations must stay exactly the same. The entry is still added to `glassCutMethodAdapter` before it is populated. `useGlass.clear()` still runs right after `setUseGlass`. `sList` still aliases `useGlass` after that clear. The ratio is still computed as `combineAreaAdder.get() * 1.0 / areaAdder.get()`. Keeping this order matters because the surrounding comments note that the data is filled in first and the list is refreshed afterwards on the UI thread. I need to check that no lambda inside the loop had its own parameter or shadowed name called `adapter` that a careless replace would catch. I also need to catch every use, including the one inside `with(...)`, so nothing is left pointing at a stale name. The compiler will flag any miss, because `adapter` would no longer resolve in that scope. No other file should need to change, since the name is local.

No behaviour changes, so a test only needs to confirm nothing moved. After loading a project with several colour and type combinations, there should be one expanded entry per progress, in list order. Each entry's statistics, used, remaining and rubbish lists, method count and `totalOptimizeRatio` should match what the code produces today. That includes the NaN ratio when no sheets are listed.